The contact-fetching code still types its callbacks as DataCallback3, while the rest of the codebase is moving to AsyncCallback as the callback type for data requests. MembersFetcher and its batch callbacks need to declare and cast to the new type, so they keep compiling against ContactInterface's updated signatures and stay consistent with the other fetchers being migrated alongside them.

Today the nested batch callbacks in MembersFetcher all declare DataCallback3 as a raw type: EmployeeInfoCallback, UserProfileCallback and EmployeeProfileCallback. When requests are sent, each callback is cast to a parameterized form before being handed to ContactInterface. UserProfileCallback is cast to DataCallback3 of List<UserProfileObject> for getUserProfiles, and EmployeeInfoCallback to DataCallback3 of List<EmployInfoResult> for getOrgEmployeeInfos. The related fetchers, UserListCallback, UserBaseInfoFetcher and the red-packet fragment, are switching to AsyncCallback, including the class literal passed to CallbackProxyFactory.wrap and to the EVENTBUTLER newCallback. So ContactInterface's parameters probably now expect AsyncCallback, and this file has to follow.

I'm doing a straight type swap and keeping the raw implements clauses and the unchecked casts. Making the callbacks properly generic would be cleaner, but it is a separate change. EmployeeProfileCallback appears to carry results of more than one shape, so I keep the scope small. Its method set (onDataReceived, onException, onProgress) must match the new interface, which still needs a check. No import change is visible in this file, so I also need to confirm it resolves AsyncCallback. Callers that pass a DataCallback3 into these paths, and any remaining wrap calls that use DataCallback3.class, still need a look. For tests, I'd confirm that a multi-batch members fetch still collects every batch and that profile and employee results still reach collectMembers.